The activity's view-setup method has an unclear name, initViews5, that doesn't say what it does. Give it a descriptive name reflecting that it binds the buttons and spinners, so readers can follow onCreate's required call order, without changing behaviour.

Right now onCreate calls initViews5 and then initViews. A comment explains that initViews5 creates and binds the spinners and so has to run first, because initViews uses them. The name initViews5 is unclear. The numeric suffix says nothing, and it reads like a sibling of initViews, which hides the dependency between the two. The method finds views such as the back button and sets this activity as their click listener, and per the comment it also sets up the spinners. So bindViews describes it well and reads naturally before initViews.

This is a pure rename of a private method, so the only places to touch are the declaration, the call in onCreate and the comment that names it. The call order stays the same. I should still search the class for any other reference to initViews5 before renaming. No behaviour changes, so there is nothing new for a test to check beyond the activity still starting and the back button still responding.